On the delivery detail screen, each area row sizes its side line to the row's height after layout. It keeps requesting fresh layouts without end, which wastes CPU and battery and can make the screen stutter. The line should be sized once per real height change and then stay put.

The global layout listener on areaItem reads the item height and unconditionally calls areaLine.setLayoutParams with a new RelativeLayout.LayoutParams built from R.dimen.large and that height. It then adjusts the left margin. Setting layout params requests a new layout pass. That pass fires onGlobalLayout again, which sets new params again, so the cycle never ends even though nothing changes. Removing the listener after the first call would stop the loop. I prefer not to, because the row height can legitimately change later, for example when text wraps differently or content updates, and the line has to follow it.

So I return early when areaLine already has layout params whose height equals itemHeight. I guard against null params, since the first pass may have none. Only the height is compared, because the width comes from a constant dimension. A test should check that repeated layouts with an unchanged height do not reassign params, and that a height change still resizes the line.